The list activities, this purchase-return out-stock screen among them, start their confirm-dialog background jobs with the bare numbers 275 (picking) and 259 (reject). These raw codes must match the background handler that dispatches them. Callers should use readable shared names so the codes cannot silently drift apart.

Right now the confirm branch in this activity checks isPicking. If it is set, the loading dialog shows "正在配货中..." and the code calls sendEmptyBackgroundMessage(275). If not, the dialog shows R.string.dialog_tip_reject and the code sends 259. The comment above it repeats those numbers. The same pair of literals is copied across several sibling activities, and one of them carries a note that 275 is 0x0113 and 259 is 0x0103 and must stay in step with the handler. That note is a sign the link between sender and handler exists only in people's heads.

I'll refer to the codes as MSG_BACK_PICKING and MSG_BACK_REJECT everywhere they are sent. I'll reword the comments to use the names, and I'll drop the hex note since the names make it unnecessary. The constants probably belong in the shared base activity that the background handler uses, so their values stay 275 and 259. I still need to check that the handler's switch compares against the same constants and not against literals. A test should confirm that both confirm paths still reach the picking and reject handlers.